Group photo upload goes through a separate wrapper, uploadPhotoBytes, even though it only puts bytes into the "avatars" bucket. Uploading a group photo should use the same storage upload path as the rest of the app, so a failure is handled the same way and there is one upload route to maintain.

Today uploadGroupPhoto reads the image and rejects anything over 5 * 1024 * 1024 bytes. It resolves the content type, defaulting to "image/jpeg", and builds the path with GroupLogic.groupPhotoPath. It then calls uploadPhotoBytes inside io. Right after that it reads the URL with Sb.publicUrl("avatars", path) and calls the group_set_photo RPC. Since the public URL is already tied to the "avatars" bucket, calling Sb.upload("avatars", path, bytes, type) directly says clearly where the bytes go. It also keeps the bucket name in step with the URL lookup. I'm keeping the io wrapper and the order upload, then URL, then RPC, so the comment still holds: we get past that point only if both succeed.

Other callers of uploadPhotoBytes need a look. The helper probably goes away or gets reworked in another file, and if it did more than a plain upload (for example upsert or caching), that behaviour has to be kept. A test should check that the bytes land at the group photo path in "avatars" with the resolved content type. It should also check that an upload failure stops before the RPC is called.